The connectivity check used before network requests in this analytics screen (and many other screens) goes through the older NetworkUtils helper. Every screen should use the one current check, so the helper can be consolidated without breaking any caller.

Today loadClasses, loadExamTypes and loadStudents each start by calling NetworkUtils.isConnected(this). Only when that returns true do they build their JSONObject/JSONArray request. The same pattern appears across the app, in the approval, payments, demo, support-ticket, attendance, staff and examination screens. The aim is probably to retire isConnected in favour of isNetworkAvailable. I am not putting an adapter between them, because the call shape is the same: a static call on NetworkUtils taking a Context. So a straight swap at each call site is the smallest change. Keeping isConnected as an alias would leave two names for one idea.

I am only changing which method each guard calls. The request-building code inside each guard stays as it is. The other screens show their offline branches, such as the internet_fail alert, staying unchanged. I still need to check that the two methods agree on a connecting-but-not-yet-connected network, and search for any remaining isConnected callers before removing it. A test should pin two cases for all three loaders: when no network is reported, no request is built; when a network is reported, the request is built.